SelectSubjectPopWindow calls its popup base class, the badge view's display helper and the subject adapter through short, unreadable method names like J0, z0, b1, l, j, i1, Y, d, j0 and N, plus the types d_2 and g_2. Nobody can tell what the popup sets up. It also lags behind the sibling popups that are being moved to the named APIs. The popup should read and behave the same as before while using descriptive library calls throughout.

Right now initViews sets a translucent background colour (#69000000), turns on background alignment, and caps the height at 210 dp through d_2.a(l(), 210). It then finds rvType, gives it a four-column GridLayoutManager, and registers a dismiss callback through i1 with a g_2 instance. The content view comes from Y returning d(layout). setSubjects clears the adapter list through j0() and appends through N. These names make the intent hard to check, and ShieldGiftPopWindow is getting the same treatment with the same names. So I'm following its mapping: setBackgroundColor, setAlignBackground, setMaxHeight, DisplayUtil.dp2px, getContext, findViewById, setOnDismissListener with OnDismissListener, onCreateContentView with createPopupById, and on the adapter getData and addData.

No behaviour should change. The colour, the 210 dp cap, the four-column grid and the clear-then-add order in setSubjects all stay as they are. The import of d_2 becomes DisplayUtil. Since onCreateContentView overrides the base method, the @Override has to still match, or the build will catch it. I should also check that getData returns a mutable list, so that clear still empties the adapter before new items are added. Otherwise repeated setSubjects calls would pile up entries. A quick check is worth it: open the popup, confirm the 210 dp height limit, call setSubjects twice and see that only the second list shows, and confirm the dismiss listener still fires on every dismiss.